The home screen's network calls (station info, popup banners, my tasks, real-name check, station rename) pass each response through a transform step called `J`, a name that is unclear and is not the reactive library's usual operator. The calls should use the library's ordinary per-item transform, so the code builds and reads clearly and each call keeps delivering the same results and failures as before.

Each request in HomeModel takes an API observable, calls `.J(bean -> ...)`, and passes the result to `execute`. Every lambda turns one response bean into one plain value. queryStationInfo updates UserSession and caches the station info only on code "200". queryPopupBanners treats an empty list as a failure with code 0 and leaves bannerList as it was. queryMyTasks picks the first non-empty group by priority. queryRealNameCheck returns bean.data on "200". updateStationName never emits false. That is exactly what the standard `map` operator does, so I am replacing `J` with `map` and leaving the lambdas alone. `flatMap` would also work, but the lambdas return values, not observables, so it would only add wrapping. What `J` resolves to is unclear to me, and I should not rely on it.

The failure paths need a check. With `map`, an exception thrown inside the function becomes onError, so the "code 0" failures still reach the callers' failure path, provided the else branches throw and do not return a sentinel. I still need to confirm that. Other models probably chain `.J` the same way and need the same change. Tests should cover these behaviours: a "200" station response updates UserSession; an empty banner list fails with code 0 and keeps bannerList; my-tasks returns 2 when both must tasks and need popups are present; a rejected station name arrives as a failure carrying the server message, never as false.